When a user opens a room's feature settings (设置特色) from the room hub, picks features such as "近地铁" and confirms, the choice is not kept on the room on the server. The room record under house/roomTenants should end up with exactly the chosen features and none of the ones left unpicked. Confirming must not create a second room for the same house. This matters because features shown on a listing are what tenants filter and search by. A setting that silently does not stick misleads both the landlord and prospective tenants.

The feature screen is SpecialRoomActivity. It gets started with a roomId and a houseId, and it offers the company's dictionary entries under pid 1097 as selectable features. I still need to trace what it sends after the submit button and the confirmation dialog's tv_ok. The probable gap is in the fake backend or the request wiring. The selection either never reaches the room record or is written somewhere other than house/roomTenants. It might also land through a path that inserts a fresh record instead of updating the existing room. I'll fix it at the endpoint the activity already calls rather than adding a separate save path. That way the production flow stays as it is and the harness answers it faithfully.

There are three edge cases. Only the picked features should be stored, so an unpicked dictionary entry like "朝南" must not leak into the record, for example by saving the whole option list. The update has to be keyed on the room id, so the house still has a single room afterwards. And the dialog is a second step, so nothing should count as saved before tv_ok is pressed. I'll probably also need to check how the activity loads the dictionary. It has to be served from sys/companyDicdata filtered by pid, or the options never appear to click.

The test in RoomTest seeds two dictionary entries, creates a house and room "A32", signs in and starts the activity with the room's ids. It waits for "近地铁", clicks it, submits, idles the main looper and confirms in the dialog. That needs clickInDialog imported alongside the existing harness helpers. Then it waits until the stored room contains "近地铁", asserts it does not contain "朝南", and asserts that houseId still has exactly one record under house/roomTenants. Together these pin down persistence, precision of the selection and update-in-place.